The ACL access-creation form wipes its permission, user and group selections whenever Struts resets it, so selections can be lost partway through a request. The form should keep its values for the whole request and still start empty on each new one.

Right now `ACLAccessCreateForm` overrides `reset` to put `permissions`, `selectedUsers` and `selectedGroups` back to empty arrays. Struts calls `reset` before every populate, including when a request is forwarded to another mapping that uses the same form. Probably this is why selections set earlier in the request get wiped. The usual reason to reset array fields is that unchecked checkboxes send no parameter and a reused form would keep stale values. That only applies when the form lives longer than a request. The class comment says the arrays already start empty, so a request-scoped form gets fresh empty arrays on each request without needing a reset.

So I will drop the override rather than make it conditional, and rewrite the class comment to explain that request scope is what keeps each request clean. The `HttpServletRequest` and `ActionMapping` imports are then unused and go too. This depends on every mapping that uses this form being set to request scope, and the Struts configuration still needs checking for that. I also need to confirm the field initializers really produce empty arrays, so the length reads never hit null. A test should check two things: a submission with nothing ticked gives zero-length arrays, and values filled in before a forward are still there afterwards.